In the equipment list search screen, a pull-to-refresh can be overtaken by an older request. If a page-load response arrives after the user refreshes, its results get appended to the freshly cleared list, or its error stops the new refresh indicator. Responses from requests sent before the latest refresh should be ignored.

Right now the refresh handler clears listBeans, notifies eqListFragmentDataAdapter, resets pageNumber to 1 and calls getEqList. Nothing ties a callback to the request that produced it. A load-more sent earlier can still land in onSuccess after the reset and go through handleList. That mixes an old page into the new list and probably throws off the page bookkeeping. A late onError calls refresh.finishRefreshing and cuts off the indicator of the refresh that is still running.

I'll keep an int counter on the activity and bump it on each refresh. getEqList captures it in a final local before calling eqModel.getEqList, and both callbacks return early if the value has changed. I could cancel in-flight requests instead, but the ResultCallback interface gives no handle to cancel with. A counter is simpler, and load-more requests sent after a refresh still carry the current value, so they pass. A test should fire a load-more, refresh, then deliver the stale success and error, and check that the list and indicators are untouched.